The dead-code pass clutters its list walks with casts that do nothing. Wherever it follows InPrev or OutPrev through the circular edge lists (the predecessor check, delNode, the recursive deleter and the colouring walk), each step casts to DuplexList. That is already the declared type, so the cast adds noise and makes readers think a narrowing is happening. I want those walks to read plainly, with the same behaviour as today. It matters because these loops are subtle: they take the next entry before disconnecting an edge, and they stop on a wrap-around check. Clutter around that logic hides what actually matters.

The walks in this class follow the doubly linked edge lists by assigning node.InPrev, cNode.OutPrev or cur.InPrev to a local declared as DuplexList, casting explicitly each time. The other files touched at the same time drop similar casts on getFrom, OutNext, melnovia, newNode and an int id. That strongly suggests those fields and return values already carry the target type. Where the field is typed DuplexList, the cast is an identity conversion: it compiles to nothing useful and only adds warning noise and visual weight.

The fix is just to delete the redundant (DuplexList) casts and keep everything else: assignments, loop conditions and ordering. I am leaving the (Edge) casts alone. Those narrow from DuplexList to Edge and are real checks. The code relies on a list entry being an Edge whenever it isn't the owning node, so removing them would not compile. I am also not restructuring the loops into iterators or helper methods. That would be a behavioural refactor mixed into a cleanup, and the loops depend on delicate ordering. In delNode and the recursive deleter, cur advances before the edge is disconnected, so the walk never reads a removed edge's links. In the colouring walk, the break on edge.getTo() != node stops at the first foreign entry. Both must stay exactly as they are.

One point needs a check before I finish: that InPrev and OutPrev are really declared as DuplexList in the list class and not as some supertype. If they are declared as Object or an interface, dropping the cast would break compilation rather than silently change behaviour, so the compiler guards this either way. I also need to confirm that the locals cur and curIn stay declared as DuplexList, so cur.InPrev and curIn.OutPrev still resolve.

Since nothing observable should change, the test to pin down is equivalence. Run the dead-code pass on methods with unreachable blocks, with predecessors that have several out-edges, and with chains of dead data nodes. Then compare the resulting graphs and the colouring against the current output. A clean build with no new warnings in this file is the other check.